The binding classes in the databinding package, including DialogReportUserBinding, implement an interface with an unclear name, B1.a_2, and expose their root through a method called b(). Callers cannot tell what these mean. The bindings should follow the standard AndroidX view-binding contract so that the root is reached in the usual, recognizable way.

Today DialogReportUserBinding implements a_2 from package B1 and overrides b() to return rootView, which is a CardView. The other bindings in this package follow the same pattern. Judging by its shape, a_2 is probably the view-binding contract, a single method that returns the root View. That makes the unclear names a naming problem and not a difference in behaviour. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns rootView. I'm using the real interface, not keeping a_2 and adding an alias method, so there is one contract and generic helpers that expect ViewBinding work directly.

This only works if I do it everywhere at once. Every binding that implements a_2 needs the same rename, and comments that mention b(), such as those in TabStickerImageBinding, ViewTopBarBinding and ViewAvatarBinding, should say getRoot(). Every caller that still calls b() or holds an a_2 reference needs a look and an update, because otherwise it will not compile. I still need to check whether a_2 has other users before I delete it. A test should inflate each binding and confirm that getRoot() returns the same view as rootView.